When a text area's text is set from a translation key with format arguments, switching the UI language retranslates it without those arguments, so placeholders show up unfilled. After a language change, the text should still be the formatted translation with its original values.

Today `setKeyArgs` stores only the key, then sets the text from `Translations.translateFormat("te." + key, args)`. `refreshLanguage` later calls plain `Translations.translate("te." + key)`. Any field built with arguments therefore loses them on a language switch and probably shows raw placeholders. The cause is simply that the arguments are never kept.

I'll hold them in an `args` field next to `key`. `setKeyArgs` fills it. `setKey` must set it back to null, or a field that once had arguments would keep formatting with stale values after being given a plain key. In `refreshLanguage`, I use `translateFormat` when `args` is non-null and fall back to `translate` otherwise, which keeps plain keys on the same path as before. An empty varargs array is non-null and goes through `translateFormat`, which probably behaves the same for a string without placeholders. A test should set a key with arguments, change language, and check the formatted text. It should also check that a later `setKey` drops the arguments.